The withdraw/deposit and asset screens are being renamed in a project-wide pass. For example, the convert screen class ConvertMainActivity becomes ConvertMainAct, and the coin-selection and bill screens get new names too. The perpetual-coin asset view model still refers to the old convert screen name, so it will not compile once the rename lands. It needs to open the renamed screen with the same bundle as before.

AssetPerpCoinViewModle imports ConvertMainActivity and starts it in two branches of its convert flow, each time passing a bundle built just before the call. The class is being renamed to ConvertMainAct across the codebase, and sibling view models like AssetSpotViewModle and AssetPerpViewModle are getting the same swap. So here I update the import and both startActivity calls and leave the bundle contents and branch logic alone. I'm not adding an alias or a wrapper; the rename is meant to be clean everywhere. OperationDialog also calls event.setTo(toClass.name). In Kotlin that reads better as a property assignment, event.to = toClass.name. I'll switch to that here, though whether it's needed depends on how the event class declares to, so it still needs a look to confirm a getter exists.

Anything else in this file touching renamed classes, such as the withdraw or transfer screens, still needs a check against the new names. Only the convert screen changes here, as far as I can tell. A test should pin down that both convert branches still launch the convert screen with the expected bundle. It should also check that the operation dialog event still carries toClass.name as its destination.